On the beat update screen, starting audio sync again while a song is already loading can leave the media player in a bad state. Loading should happen one load at a time from a clean player. After the screen closes, progress updates should stop instead of firing against a released player.

Right now startSync removes the progressUpdater callbacks and calls player.reset() on the UI thread. It then hands PrepareAudioTask to AppConfig.threadPool, whose concurrency I would still need to check. If startSync runs twice, the second reset can land while an earlier task sits between setDataSource and prepare on a background thread. Two tasks on a pool can also drive the same MediaPlayer at once. setDataSource only works on an idle player, so those overlaps break loading. I'll move reset() into the task's background body, right before setDataSource, under the existing player != null check. I'll run the task on AsyncTask.SERIAL_EXECUTOR so each load resets and prepares in turn. Locking around the player could do the same, but the serial executor is simpler and fits the existing AsyncTask use.

Separately, onDestroy releases the player but leaves progressUpdater posted, so it can still run on a dead activity. I'll remove those callbacks first. A test should call startSync twice quickly and check that the last link prepares with no IllegalStateException. It should also check that no progress tick runs after destroy.